Scrolling the home feed re-sends an ad show report every time an advert comes into view, and each new report cancels the one still in flight. Reports get lost or duplicated. Each advert's impression should be reported exactly once per listener, and never cut short by a later one.

The scroll listener currently builds a new ItemShowReportTask whenever an advert becomes visible and cacheManager is non-null. Before starting it, it cancels whatever sits in activity.bannerClickTask. That gives two faults. Scrolling back and forth re-reports the same advert over and over. Scrolling quickly past several adverts cancels earlier reports before they finish, so some impressions are never recorded. The cause is that bannerClickTask is a single slot treated as if it were the only report that should exist.

I'll keep a HashSet of adverts already reported on the listener and start a task only when add returns true. I'll drop the cancel call so each report runs to completion, and bannerClickTask just holds the latest one. Set membership relies on Advert's equals and hashCode, which still need a look. If Advert doesn't override them, it falls back to identity, which is fine only if the same instances are reused across scrolls. The set lives as long as the listener does. A test should scroll one advert into view twice and expect a single report, then show two adverts in quick succession and expect neither report to be cancelled.